The good pager view holder can pause the danmaku running over a good's images, but it has no way to start it. Danmaku should appear only when the app configuration offers it for goods and the user's own "danmaku on" setting is on. Otherwise comments scroll over images that the user or the app has switched off. The holder also needs to build against the current settings manager and image tap callback.

Today `PagerViewHodler` exposes `getDanmakuController()` and `pauseDanmaku()`, but nothing starts the controller. It also keeps two flags. `danmakuEnabled` is filled from the configuration's `good_danmu_enabled`, and `danmakuVisible` is filled from the user setting's `isOn()`, each by its own Rx callback. I'll add a start method that calls `danmakuController.start()` only when both flags are true. Keeping the gate in the holder means callers don't each repeat the two checks. If one condition is false, nothing starts. Those flags probably default to false, so a call made before both callbacks have delivered does nothing, and nothing retries it. Whoever calls start, probably on page selection or resume, still needs a look so it calls again at the right moment.

Two other spots need fixing. The `UserConfigurationManager` import points at a `cn.talrolor` package, but the settings classes sit under `com.evvarel.meiya.cmpts.settings`, so I'll point it there. The holder builds `ImagePagerCallback` with an extra `(byte) 0` argument, but that callback takes only the holder, so both call sites drop the extra argument. A test should pin down the four flag combinations and check that only both-true reaches the controller's start.